The progress tab can crash when the user leaves it within about half a second. This happens when the navigation controller isn't ready yet and the delayed retry fires after the view is destroyed. Separately, once the Google account is already linked, the contacts, prices, info, schedule and reviews blocks don't show up reliably. The tab should never crash on a quick exit, and those blocks should be visible for linked users.

In onViewCreated, Navigation.findNavController(view) can throw IllegalStateException before the graph is attached. The fallback posts a retry to the main looper after 500 ms, and that retry calls requireView(). If the fragment's view has been torn down in the meantime, requireView throws and the app crashes. I could cancel the posted runnable in onDestroyView, but that means keeping a Handler field and adding a lifecycle hook. It's simpler to make the runnable itself tolerant. It reads this.view and does nothing when it is null, so navController just stays unset. Whatever later uses navController probably needs a look to confirm it copes with that. I'll update the comment above the try as well, since it currently says the retry throws.

In the branch where GoogleSignIn.hasPermissions is true, only the toolbar gets hidden. Nothing makes the contact, price, info, schedule and reviews blocks visible, so they can stay in whatever state the layout or an earlier path left them. I'll set all five roots to VISIBLE inside binding.apply, before bindProgressItems. A test should cover two things. First, destroying the view before the delayed retry fires must not crash. Second, with permissions granted, all five blocks end up visible.